Generic data-binding callers cannot set the view model on this track-list row binding by variable id, because the binding does not answer that call. It should accept its one declared variable, reject others, and route the extras-state refresh through the shared enabled-with-alpha helper.

Today the binding exposes setViewModel directly but has no override of setVariable. A caller that works through ViewDataBinding, such as a generic adapter that binds rows by variable id, cannot hand this binding its TrackItemViewModel. Sibling bindings in the same group have the same gap, so I am giving each of them the same small override. For this layout, id 2 calls setViewModel with a cast to TrackItemViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. A wrong type passed under id 2 will throw a ClassCastException, which seems right for a programming error.

The refresh under mask 0x1880 currently calls ViewBindingAdapters.setExtrasState on rootLayout. It takes viewModelHasExtra and its negation. The other bindings are moving their enabled/alpha calls to ViewBindings.setEnabledWithAlpha, so I am pointing this one there too, with the same arguments. I still need to confirm that the helper's overload accepts this argument shape and that the old adapter has no remaining users. A test should check three things: setVariable(2, model) sets the view model and returns true, an unknown id returns false, and a hasExtras change still updates rootLayout's enabled state.